The completed-orders dialog doesn't compile against the project's current API. It looks up its views through `R.ResourceIds` instead of the standard generated `R.id` class. It also asks the application singleton for the current operator through `getSession()`, which doesn't match the accessor name used by the rest of the codebase. The same kinds of stale names are being fixed in other screens. This dialog needs to build again, and its grid, empty view, row labels and operator-based selection logic should work as before.

Right now `OrdersCompletedDialog` resolves the grid, the empty-state text view and the two row text views through `R.ResourceIds`. It also reads the current `Operator` from `TAppAndroPos.getInstance().getSession()` in two places: inside the grid's item-click listener, and as a field initializer in `CompletedOrderAdapter`. Neither name matches what the rest of the project uses. Sibling screens are moving from `R.ResourceIds` to `R.id` and from `getSession()` to `getOperator()`, so the cause is just stale identifiers, not a logic fault.

The fix I want is a pure rename: `R.id` for the four view lookups and `getOperator()` for both operator reads. I could add an alias such as a `getSession()` wrapper on the app class, or a nested `ResourceIds` class. That would keep two names for one thing alive, though, and the other files are converging on the standard ones, so aligning here is cleaner. I'll leave the row lookups in the adapter's view method with their explicit `(TextView)` casts and won't touch unrelated style. The click handler's behaviour stays as it is. An empty description still counts as belonging to the current operator, and `shouldSelect` still starts from `item.selected`. The operator can be null when login isn't required, and that case behaves the same after the rename because only the accessor name changes.

I still need to confirm that `getOperator()` returns `Operator`, and that the layout XML defines `dialog_orderscompleted_grid`, `dialog_orderscompleted_tvEmpty` and the two `lt_ordercompleted_single_*` ids under `R.id`. A test would build the dialog and check that the grid and empty view are wired, and that a row shows the order name. It should also check that a click on an order owned by another operator and one with an empty description give the expected selection.